The script-driven runner that plays SuperStarActivity like a phone cannot yet move a seek bar. It also cannot time an action to the game music, so a script cannot play a song by touching its notes when they come. Scripts should be able to slide a seek bar to a given progress, and to wait until the game music reaches a given millisecond before the next action.

Today the runner reads the -Dscript file and switches on the first word of each line. It knows tap, type, item, back, wait, lane, touch and drop, and hands each but drop to the Phone. The only way to pace actions is wait SECONDS, which counts wall time and not the music. That cannot line a touch up with a note's startTime. The Phone is getting seek(idName, progress) and musicTime(), which returns the game music position in ms, or 0 when no game music plays. So I add a seek case that parses the progress and calls phone.seek. I also add an at case that keeps calling phone.step() and show() while musicTime() is below the target.

The loop must also stop when phone.exited is set. Otherwise a script whose game has ended spins forever. It would also spin with no music playing, since musicTime() then stays at 0, unless the app exits. I keep the exited check in the loop condition. The class comment needs both commands in its list of actions. A test probably belongs on the Phone side, as KtvTest does by touching notes at their chart times.